In the response handling in DownloadIndexStore, the parsed API payload sits in a local called `object`. That name says nothing about what it holds and reads like the `Object` type. The variable should have a name that says it is the response data, so the parsing is easier to follow. Behaviour must not change.

When the `ApiResponse` body has non-null data, the code turns that data back into JSON with Gson and wraps it in a `JSONObject` named `object`. If that has an "info" key, it pulls out the `info` object and walks `account_link_list`. The name `object` is vague and close to `java.lang.Object`. The rest of the block already uses names that match the payload (`info`, `accountLinkList`), and this one stands out. Renaming it to `data` matches where it comes from, `getData()`, and keeps the naming in the block consistent.

This is a pure rename inside the try block: the `has("info")` check and the `getJSONObject("info")` call keep the same logic, only the reference they use changes. The variable is local, so nothing outside this scope is affected. I should still check that `data` does not shadow a field or another local in the enclosing callback, because shadowing would quietly change which value later code reads. No behaviour changes, so no new test is needed. Any existing test for account link parsing should still pass.